EditItem's title and second-title colour setters use the title view's old coloured-text call. That call is being renamed as part of the rich-text span rework. EditItem should build and behave as before: titles become visible and show the given colour.

EditItem colours its titles in three places: setSecondTitleColor, the title setter that takes a titleColor, and setTitleColor. Each one makes the view visible and then calls setTextWithColor on titleView or secondTitleView. The title setter passes the new title string. The other two re-pass the view's current text from getText().toString() together with the colour. The view class behind these fields is probably part of the rich-text widget that now gains the ClickItem/SpanItem types and the custom spans. Its coloured-text method is taking the name setColoredText, so these call sites have to follow it.

I keep the calls one-for-one and only change the method name. Visibility handling, the empty-string fallback for a null title, and re-passing the existing text all stay the same. Any other callers of the old name elsewhere in the project still need a look. A test should check that each setter leaves its view visible with unchanged text in the requested colour.